Two bugs need fixing. Query parameters that have no "=" (a bare flag like "?debug") reach the bounding-box request with an empty name, so the flag is lost. Also, when writing a downloaded file fails partway, the output stream is left open. Both should be handled correctly.

In the query handling, each part after the first is split at the first '='. When there is no '=', eq is -1, so Math.max(eq, 0) gives 0 and the substring is empty. The value correctly becomes "", but the key becomes "" too, and the parameter name is thrown away. The fix is to use the whole part as the key when eq < 0, and otherwise the text before eq. I could have clamped to parts[i].length() instead of 0, but an explicit branch matches the value expression beside it and is easier to read. Uri.decode still applies to the key in both cases. A part like "=x" still gives an empty key, which is right.

In the download path, if out.write(data) throws, the IOException is caught and logged, but out.close() is skipped and the file descriptor leaks. Closing in a finally block fixes this and keeps the existing catch and return values. Tests should check that "a&b=c" yields keys "a" (value "") and "b" (value "c"), and that a write failure still returns through the catch path.